Across the app's activities, the view lookups still use explicit casts on the result of findViewById, for example (TextView), (Button), (CircleImageView) and (Spinner). With the current SDK these casts are redundant: they add noise and trigger lint and IDE warnings. The aim is to remove them throughout the code base so it reads cleanly and builds without these warnings, while behaving exactly as before.

In JogarOnlineActivity's onCreate, textViewPlayer1, textViewPlayer2 and buttonmsg2 are each assigned through a cast on findViewById. In AbrirMensagens, textViewmsgshow is likewise assigned through a cast on view.findViewById on the inflated dialog view. The project probably compiles against API 26 or newer, where findViewById is generic (`<T extends View> T`). In that case the target type is inferred from the assignment and the casts are redundant. I'll drop them and keep the same ids, fields and flow. The View.findViewById call on the inflated layout is generic in the same way, so it gets the same treatment.

Behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The same cleanup applies in PainelActivity, MainActivity, SuporteActivity, FotoEditorActivity and JogarcomAmigoOnlineActivity. FotoEditorActivity also has a redundant `path.toString()`, since `path` is already a String. Inline casts used to call a method, such as `((EditText) findViewById(...)).setText`, are still needed there and stay as they are. No new test is needed. A compile with the lint warnings gone, plus a quick run through the online game screen and its messages dialog, is enough.